When the signup steps request succeeds but returns no data or no step list, nothing visible happens. The error is only logged and the progress dialog stays up. The dialog should close and the existing step list should be kept, so the user is not stuck.

In the SUCCESS branch, the handler force-unwraps response.data as a ListResponse and then force-unwraps its data. According to the comment, a null at either point throws inside the surrounding try and is only logged. At that moment progressDialog has not been dismissed, so the screen hangs. The ERROR branch does dismiss it. When the list is present, the code clears activity.stepList, replaces the field with the new list, and calls SignupStepsActivity.fetchUser.

I'll use a plain cast to ListResponse? and read its data with a safe call. If the result is null, I dismiss progressDialog and stop there, so the old stepList stays untouched and fetchUser is skipped. Otherwise the clear, replace and fetch run as they do now. I prefer this to leaning on the catch block, because the catch probably has no access to the dialog state and would also hide real failures.

A test should cover three cases: null data, a ListResponse with null data, and a valid list. For the first two it should check that the dialog is dismissed, the list is unchanged and fetchUser is not called. For the valid list it should check that the list is replaced and fetchUser is called.